The scene management screen's action caption uses the counted wording even when a scene has exactly one action, so it reads awkwardly. Separately, loading scene logos can crash the screen. One action should get proper singular wording, and logo loading should never crash.

The caption is always set from R.string.controls_action_count with sceneActionList.size. For a single action I want R.string.controls_action_single instead. A plurals resource would be the more general fix, but that string resource may be used elsewhere. An override when the size equals 1 is the smallest change. Zero and larger counts keep the counted text.

The logo bug is the unchecked cast `split(',') as ArrayList<String>`. split only promises a List. The concrete class probably differs by input, for example when there is no comma or logos is null, so the cast can throw at runtime. Wrapping the result in ArrayList(...) always yields a mutable ArrayList and keeps the same elements. The existing size check and the choice of logoList[0] as the default stay as they are. A test should check the caption with one action and with several, and should load logos given as null, as a single value, and as a comma-separated value without crashing.